The wheel widget, a single-choice scrolling list, carries more API than anything uses. Besides the click listener it exposes change and scroll listener registration, a getter for its adapter, and an internal scroll hook that turns list scroll states into started/finished callbacks. None of this is called from the rest of the app, but it still has to be read and kept working, and the class comment promises behaviour nobody relies on. Trim the widget to selection plus click notification. Selecting, checking and scrolling to an item must work exactly as before.

Right now `WheelView` holds three listener lists: `changingListeners`, `clickingListeners` and `scrollingListeners`. The item-click handler loops over the click listeners. An `AbsListView.OnScrollListener` installed in the constructor calls `onScrollingStarted` on `SCROLL_STATE_TOUCH_SCROLL` and `onScrollingFinished` on `SCROLL_STATE_IDLE`, and its `onScroll` body is empty. `setCurrentItem` remembers the old index, sets `currentItem`, calls `setItemChecked`, `setSelection` and `invalidateViews`, and then fires `onChanged(this, old, index)` when the index actually changed. There is also a public `getViewAdapter()`. As I understand it, only the click path is used by callers, so the rest is dead weight.

My plan is to remove the change and scroll lists together with their `add...` methods, drop the internal scroll listener and its `AbsListView` import, delete `getViewAdapter()`, and rewrite the class comment to mention click notification only. `setCurrentItem` keeps its bounds check against `viewAdapter.getItemsCount()` and the three view calls, but no longer needs the `old` variable or the notify loop. I prefer deleting over leaving no-op stubs: stubs would keep a contract that nothing honours, and a caller still using them should get a compile error, not callbacks that silently never arrive. One more point in favour: with the internal `setOnScrollListener` call gone, the widget no longer claims the list's single scroll-listener slot, so an outside caller can set its own without replacing ours.

Other changes are needed elsewhere. I have to search the project for `addChangingListener`, `addScrollingListener` and `getViewAdapter` and fix any calls I find. The `OnWheelChangedListener` and `OnWheelScrollListener` interfaces probably become unused and can go too, but I still need to confirm that nothing else implements them. `java.util.ArrayList`/`List` are still used by `clickingListeners`, so those imports stay.

For tests: after `setCurrentItem` with a valid index, `getCurrentItem` returns that index and the item is checked. Out-of-range indices and a null adapter change nothing. Clicking an item still tells every registered click listener the clicked position.